Connection sorting by departure and arrival time has to keep working now that the connection and date-time APIs it relies on are being reshaped. The comparator should still order connections by their full departure or arrival date-time, so result lists stay in the expected order.

Today `compareDeparture` and the arrival branch of `compareByTime` build a date-time from `conn1.getDate()` and the stop's departure or arrival time via `withTime`. They reach the stop through `getDeparture()` and `getArrival()` and compare with `compareTimeTo`. Elsewhere in the project, the stop accessors on `Connection` are being renamed to `getDepartureStop()` and `getArrivalStop()`, and the comparison on the date-time type becomes `compareWith`. That leaves this comparator calling methods that no longer exist.

I keep the logic as it is and only switch to the new names. The date plus stop time is still combined with `withTime`, and the `preferDeparture` secondary-sort branch stays the same. Keeping old delegating aliases would avoid touching this file but would leave two names for one thing. I should check that `compareWith` compares the full date and time, as `compareTimeTo` presumably did here, so connections on different dates still sort correctly. A test should sort connections with equal times on different dates, plus equal departures with different arrivals, and check the order.